Mobile-number normalization for login, password reset and registration is scattered across several helpers (a `ContextHolder.formatMobile` and other `formatMobile` variants in different packages). We want one shared rule, so every auth request sends the mobile number in the same format to the server.

Today `ForgetPasswordViewModel` builds `ForgotPdBody` by passing the raw `mobile` through `ContextHolder.formatMobile`. That pulls in a context-holder type just to reshape a string. Other screens do the same job through differently named imports from other packages. Because of that, I can't tell from the call sites whether they all apply the same rule. I'm consolidating on a single String extension in `app.util`. It drops the leading 0 from a 10-digit number that starts with 0 and leaves every other value untouched. I'm using an extension rather than keeping a static helper because the operation is pure and needs no Context.

In this file the change is only the import swap and a call of `mobile.formatMobile()`. The birthday, country code and progress handling stay as they are. The login, check-mobile-exist and register call sites need the same swap, as do the fragment and the member-info view model, and the old helpers can then go away. A test should cover a 10-digit number with a leading 0 losing that 0. It should also cover 9-digit numbers, 10-digit numbers not starting with 0, and the empty string, all of which pass through unchanged.